When picking the sd, hd and shd stream URLs from the quality list, the player casts each `getVideoLineUrls().get(0)` result to `WQVideoModel` by hand. This clutters the code and hides type mistakes. The list should be typed so the element comes back as a `WQVideoModel` without a cast.

In `TopicVideoPlayHelper`, the loop over `mVideoQualityModelList` checks each `VideoQualityModel` for the "sd", "hd" and "shd" qualities. Each branch pulls element 0 of `getVideoLineUrls()` and casts it to `WQVideoModel` before reading its URL and header. The cast is needed now probably because `getVideoLineUrls()` returns a raw or loosely typed list. I want `VideoQualityModel` to declare that list as a list of `WQVideoModel`. Then the three casts can go, and the compiler checks the element type instead of a runtime cast that could fail.

That change belongs in `VideoQualityModel` and in whatever fills its line list, and any other callers that cast the result still need a look. The logic here stays the same. A null list skips the branch as before. An empty list still throws on `get(0)`, which I am not addressing here. The header is still cast to `HashMap<String, String>`, and I leave that alone. A test should confirm that each quality still yields the right URL and header from the first line entry.